In the recharge screen, the view-setup method is named showPermissionRationale and the method that submits the deposit request is named openAppSettings. Neither name matches what the method does, which makes the screen hard to read and maintain. Rename both so the names describe the behaviour, without changing how the screen works. Several sibling activities have the same misnaming and need the same cleanup.

In RechargeActivity, onCreate calls showPermissionRationale right after setContentView. That method shows no rationale. It binds views such as backLayout, bankCardLayout and detailsText. In the click handler, once the single-transaction limit check passes, the code calls openAppSettings. That method opens no settings either. Its comment says it submits the recharge request and then checks whether a pay password is set, and it starts by showing loadingDialog. Both names suggest permission handling that this class does not do here, probably because they echo helpers in PermissionActivity. I am renaming them initViews and submitDeposit. The call order and bodies stay exactly the same. I am not restructuring the logic.

Since these are private methods, I only have to update call sites inside this class. I still need to check that PermissionActivity does not declare methods with these names that these ones were meant to override. The sibling activities get the same treatment, with names that fit each one, such as initViews, getVersionName and loadRules. A test should confirm that views are bound before use and that a valid amount still triggers the deposit request with the loading dialog shown.